The hot-sell request in the new-people fragment keeps running after the fragment is destroyed. When the user leaves the screen while a request is still in flight, the response can still arrive and update the list and adapter of a dead fragment. This wastes work and risks crashes or leaks. The request should end with the fragment's lifetime.

NewPeopleFragment builds an Rx chain for the hot-sell list. It maps the response to `it.result` on the main thread and subscribes with an ErrorHandleSubscriber whose onNext replaces the contents of mList for mHotSellAdapter. Nothing holds the subscription, so there is no way to cancel it. The callback keeps a reference to the fragment and its adapter, which probably leaks them while the request is pending. It can also touch the list after teardown.

I'll keep a CompositeDisposable in the fragment. I'll add the subscription to it through doOnSubscribe, because `.subscribe` with an ErrorHandleSubscriber observer returns nothing I can store. In onDestroy I'll call clear() before super.onDestroy(). I use clear() and not dispose() so the container stays usable, though after onDestroy that hardly matters. Binding to a view-lifecycle callback could be more precise, but onDestroy matches the fragment's scope and needs no other change. Any other subscriptions in this file, for example ones started from the RefreshTangramEvent subscriber, should also go through mDisposables. That still needs a look. A test should destroy the fragment during a pending request and check that onNext never runs afterward.